The template bean classes, AttachInfo among them, mark their JSON fields with in-house serialization annotations from com.huawei.hms.videoeditor.apk.support. We want these models to use the standard Gson annotations instead, so the JSON they read and write keeps the same keys while the project depends on one common serialization library.

AttachInfo has two fields, an int offset and a String videoId. Each carries a @SerializeControl marker plus @JsonField holding the key name. The key strings match the field names exactly. The sibling beans (TargetTimeRange, SourceTimeRange, Flip, Clip, SpeedInfo, Motion and others) use the same pair of annotations. So the models depend on the apk.support helpers rather than on Gson, and I am moving them all together. For each field I put @Expose where @SerializeControl was and @SerializedName where @JsonField was, keeping every key string unchanged, including snake_case ones like is_horizontal and trim_in.

I am keeping @Expose instead of dropping the marker. That way a Gson instance built with excludeFieldsWithoutExposeAnnotation still includes exactly the fields that were marked before. I still need to check where these beans are parsed: the code that read the custom annotations probably needs switching to a Gson configured that way. The default value matters too. offset stays 0 when the key is missing, because it is a primitive int, and videoId stays null. A test should round-trip an AttachInfo through Gson, checking the offset and videoId keys and the defaults when keys are absent.